The view model factory for the card transfer permission screen, and its siblings for the OTP screens, are typed against an unclear interface named j8.a rather than the standard injection provider type. Code that works with ordinary javax.inject providers cannot pass them in or treat the factory itself as a provider without adapting. These factories should accept and expose the standard provider type, as the related members injectors should accept standard providers. The construction behaviour should stay as it is: two use cases go to the constructor and five base view model fields are filled.

Today CardTransferPermissionViewModel_Factory implements j8.a. Its seven stored providers, its constructor and its static create method are all typed j8.a as well. Where that name comes from is unclear, and nothing about it tells a reader that it is a provider. The class comment says the factory builds a CardTransferPermissionViewModel from seven providers. Two of them, sendAccessWithdrawOtpUseCaseProvider and verifyAccessWithdrawOtpUseCaseProvider, feed the constructor. The other five, covering story local, story remote, seen slide, consultation request and storage, feed fields declared on the base view model, and these go through BaseViewModel_MembersInjector.

What is needed is interoperability. A caller holding ordinary javax.inject.Provider instances has to wrap them before calling create. The factory can also only be handed on as a j8.a, not as a Provider. The fix is to type the factory against javax.inject.Provider. That means the implements clause, the seven fields, the seven constructor parameters and the seven create parameters. I add the import for javax.inject.Provider next to the package declaration. The field names, the parameter order and the constructor body's assignments stay as they are, so the wiring does not move.

One alternative would be a small adapter that wraps a Provider as a j8.a at the call sites. That leaves the unclear type in every factory signature and adds a layer for no benefit. Another would be to make the factories generic, as Provider<CardTransferPermissionViewModel> with typed parameters. That would catch swapped arguments at compile time, but it is a bigger change than this task needs. It would also put this factory out of step with its siblings, which I am converting to the same raw Provider form. So I keep the raw types and just change the interface.

The edge cases stay as they were. Every parameter still shares one type, so arguments are matched by position only. The comment on create says its argument order must match the constructor's. Swapping two providers still compiles and probably only fails in a cast inside get. The lazy behaviour described in the constructor comment must hold too: nothing is resolved at construction, and every get call asks the providers again. I still need to check the body of get. Its calls on the stored providers must use the method name Provider declares, and I should not assume j8.a used the same name.

The same conversion has to happen elsewhere. OtpAccessWithdrawViewModel_Factory, with eight providers including cardPayPriceUseCaseProvider, needs it. So does OtpUserInfoViewModel_Factory, which starts with verifyOtpUseCaseProvider and resendOtpUseCaseProvider. The members injectors change in the same way: MofidFundsViewModel_MembersInjector drops s6.a in favour of dagger.MembersInjector and takes Provider arguments. BaseViewModel_MembersInjector is probably called with these stored providers, so its own parameter types need a look. Any generated component or module that passes j8.a instances into these create methods must now pass Provider instances, and I still need to find those callers.

A test should build the factory through create with seven stub providers that each return a distinct mock, then call get. It should check that the view model received the send and verify use cases through its constructor. It should also check that the five base fields hold the story local, story remote, seen slide, consultation request and storage mocks in the right slots. Calling get twice should query each provider twice. Finally, a compile-level check should confirm the factory can be assigned to a javax.inject.Provider.